In the chat views, the fields that hold the emoji keys and the index of the last tapped emoji have misleading names: the emoji key list looks like a list of user or member names, and the index looks like a shared counter or instance count. Anyone maintaining emoji input gets misled. The names should say what the fields hold, the same way in both chat views.

In ChatView the constructor fills `userNames` with the keys of `mApplication.getInstance().getEmojiMap()`. The emoji click listener writes the clicked position into the static `sharedCounter`, computed as `currentFacePage * 20 + position`. It then reads the emoji text out of `userNames` to build the `ImageSpan` and to insert the text into `inputContent`. ChatViewSignalA does the same with `memberNames` and `sInstanceCount`. Nothing here is a user, a member or a count of instances. The names simply do not fit, so I am renaming the list to `emojiNames` and the static int to `lastEmojiIndex`. I am using the same names in both classes so the two listeners read alike.

This is a pure rename, so the behaviour stays the same. The list is still built from the same key set, in the same order. Every reference has to move with it: both click listeners and probably other files that touch these fields, so I will search the project for the old names. A compile run catches any I miss. Beyond that, a test only needs to confirm that tapping an emoji still inserts the matching key text.